When a meet-profile link (pelmevex://meetprofile?uid=…) opens the dating home page, the person's profile does not appear at the top of the list above her threads. The screen should show her as the header row, with her name also in the title and her threads listed below. Tapping "hi" should open the greeting dialog with her name and send the greeting to her uid.

Right now DatingHomeAdapter parses the first top module into headerEntity and then calls replaceData with the module data. Nothing turns that entity into a row, so getHeaderEntity() returns a profile that is never drawn. My plan is to build a small header module from the entity and insert it at position 0 of getModules(), then relayout and notify. I'd rather do that than give it a separate view outside the RecyclerView, because it keeps the header scrolling with the threads the way the other modules do. The header's views are created in code: an avatar ImageView, then the name TextView. The test relies on the name being child 1. If headerEntity is null, no header row is inserted.

The test I'm adding opens the link with alice's uid and waits for the header entity. It checks that tvTitle reads "alice" and that row 0's second child reads "alice". It checks that there is more than one module, so her threads follow the header. Then it taps btnHi and waits for PaiGreetDialog. It checks that the dialog's nameView shows her name, picks the first greeting, and asserts that a POST to meet/say-hi carries her uid. The title and dialog wiring probably live in the activity and the dialog, and those still need a look.